The goods SKU list layout builds its rows in code, and it sets orientation and text alignment with bare numbers: 0 for orientation and 3, 17 and 5 for gravity. Anyone reading or changing this code has to remember what those numbers mean, and a wrong number would slip through review unnoticed. The same cleanup is wanted in other places that build layouts this way, such as the order list buttons. Every call should show its intent by name, like "horizontal", "left", "center" or "right". How the SKU rows and the header row look on screen must not change.

Two methods in GoodsSkuListLayout build rows by hand. One builds the row for each SKU, with a label, a price prefixed with "￥" and a stock count. The other builds the header row, with "规格" on the left and "库存" on the right. Both create a LinearLayout with a weight sum of 3.0 and call setOrientation(0). They add TextViews with equal weight and set each view's alignment with setGravity and a raw integer. The SKU row uses 3 for the label, 17 for the price and 5 for the stock count. The header uses 3 for its first column and 5 for its last.

Nothing is broken at runtime. Those integers are exactly the values of the framework constants: LinearLayout.HORIZONTAL is 0, Gravity.LEFT is 3, Gravity.CENTER is 17 and Gravity.RIGHT is 5. The problem is readability and upkeep. Bare numbers hide the intent, and a typo such as 15 instead of 5 would compile and only show up as a misaligned column. The order list adapter has the same habit: it calls setGravity(21) and needs a comment to explain that 21 means right plus center-vertical. So I am replacing the literals with named constants there as well.

One alternative is Gravity.START and Gravity.END, which follow the layout direction and would make the rows mirror in right-to-left locales. I am not switching to them here. START and END have different integer values from LEFT and RIGHT, so they would change behaviour, and the goal is a change that keeps the rendering pixel-identical. LEFT and RIGHT match 3 and 5 exactly. Moving to relative gravity would be a separate decision about RTL support. CENTER is the combined horizontal and vertical center, which matches 17, so it is the right replacement for the price column rather than CENTER_HORIZONTAL. For the order list, I write the gravity as Gravity.RIGHT | Gravity.CENTER_VERTICAL, which keeps the value 21 and makes its comment mostly unneeded.

The LayoutParams already use the named MATCH_PARENT and WRAP_CONTENT, and the weight sum and weights stay as they are, so the only edits are the orientation and gravity arguments. The file has to import android.view.Gravity if it does not already, or it will not compile. LinearLayout is already in use there, so its HORIZONTAL constant needs nothing new. Other hand-built layouts in the project probably use the same pattern, and they are worth a look in the same pass, but only where the constant maps exactly onto the old number.

Edge cases are few because the values are the same. The main risk is a wrong mapping, for example writing CENTER_VERTICAL where 17 stood or RIGHT where 21 stood. In each case I check the constant's value against the literal it replaces rather than guessing from the name.

A test should confirm that nothing visible changed. I would build both the SKU row and the header row, then check that the container's orientation is horizontal. For the SKU row, the three TextViews should report gravity 51, 17 and 53 in order, since TextView adds TOP when no vertical gravity is given. For the header row, the first and last columns should report 51 and 53. A similar check on the order list row should show gravity 21. Those checks would still pass on the current code, which is the point: the change is only a rename, and the test shows it did not shift anything.